The album grid in AlbumAdapter loads each cover thumbnail through an unclearly named helper, `ue88.ᰙ` from `u3529`. Other screens use several different `ImageLoader` classes for the same job. Album covers should load through the project's standard image library, Glide, so that thumbnail loading is consistent and easy to follow.

Right now `onBindViewHolder` passes the cover image's context to `ue88.ᰙ`, then chains `load(currentData.getPath())` and `into(holder.getCoverImage())`. That chain has the same shape as Glide's `with(...).load(...).into(...)`. I can't tell from its name what `ue88` is or whether it still resolves. The dialogs, fragments and `IdentifyResultActivity` are moving from their own `ImageLoader` imports to `Glide.with`. The clean fix is to call Glide directly here too, rather than keep the unclear wrapper or add yet another shared loader class. I swap the import and the single call. The context source, the path and the target view stay as they are.

Binding happens on recycled holders. Glide ties the request to the target ImageView and should replace any earlier load when a row is rebound, so no manual clearing is needed. The visibility handling for `getNumberText` is left alone, still INVISIBLE rather than GONE so checking an item doesn't shift the row. I still need to confirm that the Glide dependency is declared in the module and that no other callers depend on `u3529.ue88`. A test should check that binding an item starts a load of its path into the cover view, and that the module compiles without the `u3529` import.